Live user lists crash with a NullPointerException when the server reports success but sends no result data. Asking for the entry list, the leave list or the entry count should behave as if there were no data, returning null or zero, instead of crashing.

In LiveUserResultList, getEntryList, getLeaveList and getEntryTotalCount only check isSuccess() before they call getResult_data() and read a list from it. A response can probably succeed while carrying a null result_data, and then every one of these accessors throws. The callers already handle the failure case, where the lists come back null and the count comes back 0, so the simplest fix is to treat a missing payload the same way. I'll add a getResult_data() != null check next to isSuccess() in each of the three methods.

I'll keep the guard inside each accessor instead of making isSuccess() mean "has data", because that base method probably serves other result types with different meanings. Other methods in this class that call getResult_data() still need a look for the same gap. Tests should build a successful result with null result_data and assert that both list getters return null and that the count is 0. They should also confirm that a populated payload still gives the same lists and size.